EditActivity no longer lines up with the shared helpers the other screens now use. It imports the horizontal list widget from a local package, builds its blurred backdrop through a preview helper, and checks the saved path with an empty-string check. All three should match the names the rest of the app calls, so that the editor builds and behaves like the other screens.

The other screens are moving to a single set of helpers. GalleryActivity and BackgroundActivity already blur through BitmapUtils.blurBitmap and decode through decodeSampledBitmap. The various per-screen bitmap fields are collapsing into BitmapUtils.sharedBitmap. EditActivity still has three mismatches. First, it imports HorizontalListView from com.ixvato.photopiclens.control. Second, in the blur mode it fills blurImageView with BitmapUtils.createPreview(sharedBitmap, 10). Third, in the save task's onPostExecute it calls StringUtils.isEmpty(path). The fix is a narrow swap in each place rather than keeping local copies alive. I point the import at com.evlevio.photopicker.widget.HorizontalListView, call blurBitmap with the same radius 10, and switch to StringUtils.isNullOrEmpty.

The path check matters beyond the rename. A save task that fails probably leaves path null, and the new name makes it explicit that null also shows the "Image processing errors" toast instead of reaching the try block. I keep radius 10 and leave useBlurLayer = false untouched so the blur-mode ordering stays as it is. Still to check: that the widget in the photopicker package has the API this activity calls, and that no other code in the file uses the old helpers. A test should assert that a null or empty path shows the error toast and that blur mode puts a non-null blurred bitmap into blurImageView.